The push notification tests break now that the pages opened from a notification ask for location. Opening a notification in the tests should land straight on the target page, as it does for a user who already allowed location, with no permission prompt in the way.

PushTest runs under Robolectric with a TestBackend rule and a Screens helper that is closed in tearDown. The tests open notifications and check which page comes up. Nothing sets up location permission, so the shadow application has neither coarse nor fine location granted. Screens behind a notification that now check location probably go to a permission request or a rationale flow rather than their content, and the existing assertions fail or hang in waitUntil.

The fix belongs in test setup, not in the tests themselves. I add a @Before that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, so every test begins as a user who allowed location earlier. I grant both because either one may be what the pages check. Stubbing the location lookup per test would be more work and would hide the intent. Denied permission is a separate case, and other tests should cover it, not these. No production code changes.